The live class filter screen crashes when the server sends subject data without one of its tab entries, such as no first tab, and the user picks that tab. Tab selection should still work and log the title the user actually sees, rather than crashing.

Right now the tab listener in LiveClassFilterActivity logs analytics by reading subjectData.tab1, tab2 or tab3 with !!, chosen by the selected position. When the server omits a tab, as in a payload carrying only tab2 and tab3, selecting position 0 dereferences a null tab1 and throws an NPE. The tabs on screen clearly don't line up one to one with tab1 through tab3 in that case. I could add a null-safe call on each tab field, but that would log the wrong title or an empty one, because position 0 may show "Upcoming". The better source is the pager adapter: calling getPageTitle(position) returns what the tab actually displays, and orEmpty() covers a null title.

This depends on pagerAdapter being set up before any tab gets selected, and that probably needs a check. The test should load subject data that has tab2 and tab3 but no tab1, select tab 1 and then tab 0, and assert there is no crash and the tab at the selected position reads "Upcoming".